The Robolectric test for the Audio448698 screen launches the activity and then leaves it running when the test ends. The screen and its services stay alive, so their receivers can still react during later tests and make them flaky or wrong. Each test should shut the screen and its host down completely when it finishes.

Right now the test method builds an AppHost, calls launch("Audio448698"), takes the activity straight from get(), and throws away both the host and the controller. Nothing ever pauses, stops or destroys the activity, and nothing closes the host. Anything the screen or its services registered probably stays registered, so a later test in the same run can trigger it. I keep the host and the ActivityController in fields instead of locals. A JUnit @After method then drives the controller through pause(), stop() and destroy() and calls host.close(). That way the normal lifecycle callbacks run and can undo their registrations.

I use @After rather than cleanup at the end of the test body because @After still runs when an assertion fails. That is exactly when leaked receivers would do the most damage. Any further test added to this class has to assign both fields, or the @After method will throw a NullPointerException. The real check is that other tests in the same run stop seeing broadcasts handled by this screen.